The API callback code calls helpers through short, unclear names such as `d_2.b` and `d_2.a`. Readers cannot tell what these do. References should use the real Kotlin runtime, Retrofit, Gson and Sugar ORM names so the code reads plainly. Behaviour must not change.

In `RideResponseCallback`, the constructor and `onSuccess` guard their parameters with `d_2.b(value, "name")`. That is a non-null parameter check. The status test is `d_2.a(result.getStatus(), "success")`, a null-tolerant equality. Only an exact "success" reaches `onSuccessRideResponse`. Any other status goes to the failure branch, which shows a toast first if the message is non-empty. I am mapping each call to its named counterpart: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I keep the argument strings exactly as they are. I am not switching to `String.equals` or `Objects.equals`, because I want the same null handling and a mechanical rename with no behaviour change.

The same import swap runs through the other callbacks, the date converter, `SettingsResponse` and `SettingsApiSync`. The rename of `sync$app_release` and `needsSyncing$app_release` means their callers need a look. A test should check three things. An exact "success" status calls `onSuccessRideResponse`. Other or null statuses take the failure path. A null context still throws.